Some Javadoc comments on the no-op methods in AppNavigator end with a stray "[g]" marker. It means nothing to a reader and makes the docs look unfinished. The comments should read as clean prose and still say that these methods do nothing.

In AppNavigator, the Javadoc on showGuideFromVideoTabBottomTab and on checkDoShareEntranceAction has a bracketed "[g]" just before the closing period of the sentence saying nothing happens. Both methods have empty bodies. The comments already explain why: HomePageFraLifecycleObserver asks for a guide that has no view in the tree, and RecordShareFragment's follow-up is shown nowhere. The marker adds nothing to that. It reads like a leftover tag, and anyone reading the docs would wonder what it refers to. I will drop the marker and keep each sentence ending with its period, leaving the wording and both method bodies as they are.

Other files are changing alongside this one, probably with the same marker in similar comments, so I should search the project for "[g]" in comments and clean those up consistently. This only touches comments, so behaviour does not change and no test is needed. A build check that the Javadoc still parses is enough.